The SMS announcement code in MessageReceiver keeps the text spoken before and after a message in two variables, announceText and announceText2. The names do not say which is which, so anyone editing the speech string can easily swap them. The variables should be renamed so their names show their role. What gets spoken must not change at all.

MessageReceiver builds the spoken text from two locals. announceText holds the stored "text_sms_before" value, or R.string.sms_from when that value is empty. announceText2 holds "text_after_sms", or R.string.thank_you when empty. Both speech assignments use them: the one that includes the message body when "sms_content_announce" is true, and the shorter sender-only form. The trailing "2" says nothing about position, and position is what matters in the concatenation. I'll name them textBefore and textAfter to match the tinyDb keys they read. A fuller name like textBeforeSender seemed wordier than needed, since the keys already frame the meaning. The other files are getting similar readability cleanups, such as named Intent and Build.VERSION_CODES constants and blockedNumber in place of value1, so this fits in.

This is a pure rename of locals scoped to the method, so nothing outside it needs to change. I still need to replace every use, including both branches and the fallback assignments, so no old name is left behind. A test should check that the speech string is unchanged. One case is empty stored texts with content announce on. Another is custom texts like "Message from" and "Bye" with it off, which should give "Message from Office Bye" for sender "Office".